When a LogAuditResponse is unmarshalled, the nested "operationSuccessful" element goes to the wrong content handler. The inner unmarshaller is qualified by the response class itself, not by its base type. Parsing needs to pick up the base type's handler so the element's content fills in correctly.

In LogAuditResponseImpl's unmarshaller, state 1 matches an "operationSuccessful" element with an empty namespace URI. It then casts LogAuditResponseImpl.this to LogAuditResponseImpl and spawns that class's own Unmarshaller into state 2. The element body is presumably defined by the response type, which LogAuditResponseImpl probably extends as LogAuditResponseTypeImpl. If so, the child handler should be the type's Unmarshaller, not another copy of the element-level one that would expect the outer element again.

My fix is to qualify the inner class creation with a cast to LogAuditResponseTypeImpl. That way the inherited inner Unmarshaller is the one instantiated, bound to the same outer instance, and the state number, uri, local name, qname and attributes passed along stay the same. This is the same correction I am applying to ChangePasswordResponseImpl, PermissionsGetByRolesRequestImpl, MasterResourceResponseImpl, MasterResourceRequestImpl and RolesImpl. There, plain or self-qualified `new Unmarshaller` becomes a call cast to the TypeImpl. I still need to check whether this file has other spawn sites, such as leave-element, attribute and text handlers, that want the same cast. A test should unmarshal a LogAuditResponse document containing operationSuccessful and assert that the parsed value is set.